On the splash screen, the binding's two guideline fields point at each other's views: guidelineStart holds the view with id end, and guidelineEnd holds the view with id start. Each field should reference the guideline its name says, so code using the binding adjusts the correct side.

The binding constructor calls mapBindings with five slots, which the comment describes as the root at 0 plus four ids. It then casts each slot into a field. Right now guidelineStart takes slot 2 and guidelineEnd takes slot 1. Both slots hold Guidelines, so the cast succeeds and nothing throws. The mix-up shows when someone checks a view's id or adjusts a guideline through the binding. The slot order probably comes from the id table that mapBindings is given, and in that table start sits before end, at slot 1. The fix is to swap the two indices. The image views at 3 and 4 and the root at 0 stay as they are.

I'm keeping the change to those two indices rather than reordering the id table. Reordering would shift every slot, and the image view casts would need rechecking. I'll still confirm that the id table and the layout agree with the new mapping. A test should build the splash activity and assert that guidelineStart has id R.id.start and guidelineEnd has id R.id.end. A type check cannot catch this, because both slots are Guidelines.